HeaderTextBinding and the sibling binding classes depend on the opaque helpers a_2 and b_2 and import LayoutIds from app.res rather than app.res.layout. Code that expects standard view bindings cannot treat them as such. They should behave like ordinary AndroidX view bindings, with a root accessor, so callers can use them uniformly.

Right now HeaderTextBinding implements a_2 and finds its required AppCompatTextView through b_2.a(rootView, IdIds.header_text). If that lookup returns null, it throws a NullPointerException naming the missing resource. What a_2 requires and what b_2.a does are both unclear from the names. That makes the class hard to read and ties it to something other than the standard interface. I plan to implement androidx.viewbinding.ViewBinding and look the view up with ViewBindings.findChildViewById. I am not inventing a local helper, because the library already supplies exactly this contract. ViewBinding requires getRoot(), so I add it and have it return the stored rootView, which is the parent passed to inflate. The null check and the message stay as they are. LayoutIds now lives in app.res.layout, so its import changes too.

The other bindings, ItemText, ImageTextTriple, TextsAndImage and Card, need the same edit. In the multi-view ones the "first missing id" ordering must not change. Tests should check that getRoot returns the view passed to bind, and that a layout without header_text still throws with the resource name in the message.